Our network calls pick their threads through unreadable references such as rx.g.a_2.c() and rx.a.b.a_2.a(), and the category-loading callback uses an unclear type k. Nobody can tell at a glance which thread does the work or which delivers results. The RxJava code should read plainly, so it is easy to review and keep correct.

In the colour product result pager, getProductCategories currently subscribes on rx.g.a_2.c(), observes on rx.a.b.a_2.a(), and passes an anonymous k<CategoryFeed> that overrides onSuccess. The intent is clearly to fetch on a background I/O scheduler and deliver on the Android main thread, because onSuccess stores value.getCategories(). I will state that directly with Schedulers.io() and AndroidSchedulers.mainThread(). The k type is used as a single-value subscriber, so SingleSubscriber names it. That also means getProductCategories probably returns a Single, so onError has to be checked against that type. The rx.k import goes, and the three named imports come in.

The same scheduler pair appears in other places: the discover fragment, photo deletion, the palette circle, share, onboarding, check-in, my-city, product detail and notify-me. I will change them all the same way so the code base stays consistent. Any remaining uses still need a search. Behaviour should not change. A test should confirm that the category fetch runs off the main thread and that onSuccess runs on it, including when value is null.